The appearance, series-info and parental-control settings screens need to read and write their values through the shared settings store, as the rest of the settings code does. That store has no way yet to reach the logo priority, colour theme, player clock, no-PIN mode, selected series index or group-all-series switch. It also can't notify screens of changes. Without this those screens can't be moved onto the store, and clock summaries can't refresh when values change.

Today SettingsStore exposes typed getters and setters over the preferences file through its putInt/getInt-style helpers, for example the audio decoder priority. The fragments being moved onto it expect more. AppearanceSettingsFragment registers itself as a change listener in onCreate and reads isPlayerClockEnabled, getPlayerClockSize and getPlayerClockTransparency. SettingsFragment3 reads isGroupAllSeries. Other screens need logo priority, colour theme, the no-PIN mode and the selected index. I'll add thin accessors over the existing keys: "logosPriority", "colorTheme", "isPlayerClockEnabled", "playerClockSize", "playerClockTransparency", "dontRequirePin", "selectedIndex" and "groupAllSeriesByCategories". I'll keep the key strings exactly as the preference XML uses them, so stored values and switch state stay in sync.

For notification I'll forward register and unregister straight to the SharedPreferences listener API rather than build a separate observer. AppearanceSettingsFragment already implements OnSharedPreferenceChangeListener. The defaults are 0 for most values, 1 for clock size, and false for the booleans. The clock settings only need getters here, because the preference widgets write them. The fragments that used AppSettings and the old writer helpers need updating too, and I still need to check whether clockPosition/setClockPosition already exist in the store.

Tests should pin down four things. Picking teal stores colour id 6. Picking the TV-guide logo option stores 2. Toggling the group switch flips the stored boolean. The one-hour no-PIN choice stores 5. A stored clock position of 2 should also show up in the summary.